The top-level helper file has duplicate wrappers that do the same work under different names. isInterstitialAllowed repeats isInterSpaceElapsed. showVisible and showGone repeat setVisible and setGone. Callers can't tell which name is the real one. We want one name per operation so the helper API stays small and clear.

In this file, isInterstitialAllowed calls AppUtils.isInterSpaceElapsed, the same as isInterSpaceElapsed. showVisible and showGone call AppUtils.setVisible and AppUtils.setGone, exactly as setVisible and setGone already do. The duplicates add nothing, and the same pattern of extra names runs through the related extension file, AppUtils and AppPreferences. I'm pruning them all together. I keep the names in this file that plainly match the AppUtils functions they wrap and drop the rest. I don't turn them into deprecated forwarders, because they would keep the clutter alive.

Removing a public top-level function breaks any call site still using it. Before removing them I need to search the project for isInterstitialAllowed, showVisible and showGone and switch each caller to isInterSpaceElapsed, setVisible or setGone. The behavior is identical, so no logic changes. There is little to unit-test. A clean build with no unresolved references is the real check, plus confirming the visibility and interstitial-spacing paths still behave the same.